Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find a TextView by its text. The copies have already drifted: one compares untrimmed text while the others trim it. I want a single shared lookup that every test uses, so fixes and behaviour stay consistent.

In this test class, findText does a depth-first walk from the given view. It returns the first TextView whose trimmed text equals the target, and it recurses into ViewGroup children. The same method appears almost word for word in OggettoActivityTest, PdfViewerActivityTest, OggettoListaActivityTest, CreditsActivityTest and FlashActivityTest. The FlashActivityTest copy skips the trim. TestApp is already the shared helper these tests call for idleUntil and server, so I'll move the lookup there as a static TestApp.findText and change each call site to use it, for example the "Society history" click in the HtmlActivity test.

The shared version has to keep the trimming behaviour the majority rely on. I still need to confirm that FlashActivityTest's search for "Torch" finds the same view once the text is trimmed. It probably does. After the private copies go, the TextView and ViewGroup imports in these classes may be unused, which needs a look. The existing tests, unchanged in what they assert, pin the behaviour down.